The olympiad list view doesn't compile against the current RecyclerView and EventBus APIs. It builds its LinearLayoutManager with an orientation-only constructor that doesn't exist, and it refreshes on a generic RefreshEvent rather than the olympiad-specific event. The list should build and should reload only when olympiad data is refreshed.

Right now setupRecyclerView creates `new LinearLayoutManager(1)`. The real LinearLayoutManager has no int-only constructor. It takes a Context, or a Context together with an orientation and a reverseLayout flag. I'll use the three-argument form with `recyclerView.getContext()`, orientation 1 and false. That keeps the vertical, non-reversed layout and avoids depending on the `context` parameter. The same broken call shows up in many fragments (past olympiads, pending olympiads, notifications, school scopes, flashcard summary and others), so I'm fixing them all the same way.

The `@Subscribe(threadMode = MAIN)` handler currently listens for RefreshEvent. Any refresh posted anywhere would trigger loadData. I'll switch it to OlympiadRefreshEvent, which needs an import from events. Whoever posts refreshes for olympiads probably needs to post that type, and I still need to check those call sites. A test should confirm that posting OlympiadRefreshEvent calls loadData on the main thread, and that the list lays out vertically.